API callbacks in the app sometimes run off the main thread, and then they crash or misbehave when they update views. Under the JVM-based test runner this breaks the Library screen flows. Every response callback needs to land on the main thread, whatever runtime the app runs on.

RetrofitClient builds its Retrofit instance with the base URL, an OkHttp client, the Gson converter and the RxJava2 call adapter, but it names no callback executor. Retrofit picks its platform default by looking for Dalvik. On a real device it finds Dalvik and posts Call callbacks to the main looper. Under Robolectric on the plain JVM it does not, so enqueue callbacks run on OkHttp's worker threads. Fragments that update adapters or views inside those callbacks then break. The new Library test drives exactly those flows from MainActivity.

I will name the executor explicitly, posting each command to a Handler on Looper.getMainLooper(). That gives the same behaviour on every runtime and leaves the per-call code alone. Moving threads in each fragment would be scattered and easy to miss. This executor probably covers plain Call callbacks only; RxJava observables still need their own observeOn. While here, I am also fixing PlayListFragment, which logs favouriteResponse.message before its null check. A test should show the favourite and playlist callbacks updating the UI once the main looper is idle.